When the comment editor comes back with an error, the code that checks for the empty-comment case boxes the returned int code into an Integer before comparing it. The boxing adds nothing and trips lint and reader attention. The check should be a plain primitive comparison, and the snackbar messages should stay exactly as they are.

Right now the result handler reads the "ERROR" extra with data.getIntExtra("ERROR", 0) and wraps it in Integer.valueOf. Then it compares that to PeoplbrainError.EMPTY_COMMENT.getCode() with ==. Since getIntExtra already returns an int, the wrap is redundant. If getCode() returns a primitive int, Java unboxes the Integer again and the comparison works, but only by accident. If getCode() returns an Integer, == becomes a reference comparison, and that only holds inside the Integer cache range. I still need to check which type getCode() returns.

Dropping Integer.valueOf keeps the left side a primitive int, so the comparison is numeric whatever getCode() returns. I prefer that to switching to equals(), which would keep the needless boxing. A missing extra still reads as 0 and any other code still shows the generic error, as the comment says. A test should check that the empty-comment code shows the empty-comment message, and that some other code and a missing extra both show the generic message.